The booster buttons in the gameplay booster zone pass their accessibility descriptions as raw integer resource IDs. These numbers are fragile: they are unreadable, they can silently point at the wrong string after any resource change, and reviewers cannot tell which label each button uses. The hammer, skip-level and infinity-lives boosters should refer to their description strings by name, so that each button's label is clear and checked at build time.

Right now `GamePlayBoosterZone` builds three `BoosterButton`s, and each one receives `descriptionRes` as a literal integer such as 2132018259. Nothing ties those numbers to actual string entries. If resource IDs move, the buttons would quietly show or announce the wrong text. I'll swap those literals for named references from the app's `R.string`. That means importing `com.aldatra.arrows.R`. The hammer button maps to `booster_hint_label`, the skip-level button to `booster_remove_label`, and the infinity-lives button to `booster_magic_label`. The names don't match the callback names one-to-one, so I need to confirm each mapping against the strings resources before relying on it.

I'm leaving the icon IDs as raw integers for now to keep this change narrow, although they have the same weakness. Those three string entries probably need to exist in the resources, which may mean touching the strings files. A test should check that each button's content description resolves to the expected text. For example, a Compose UI test could find the nodes by the labels and confirm that `onHammerClick`, `onSkipLevelClick` and `onInfinityLivesClick` fire from the matching nodes.